Tapping a letter on the contacts side bar only brings that letter's contacts somewhere into view, and "#" returns to the very top, including the user's own card. The touched letter's first contact should sit at the top of the list, and "#" should land on the first contact, as an index bar is expected to behave.

The current test in sideBarJumpsToTheTouchedLetter is loose. After touching "P" it only checks that "Pox" is among the shown texts and "Aox" is not, so any scroll that reveals P passes. For "#" it expects getFirstVisiblePosition to be 0 and txtNameID12_user to be shown. The side bar handler probably only makes the target visible, or it counts from the list's first row instead of from the first contact. I still need to check which. Either way, I want the jump to place the section's first contact at the top.

The test should pin the first shown text: "Pox" after "P" and "Aox" after "#". The "Z" case stays as it is. Z has no contacts, so touching it must leave the shown texts equal to what they were at P. I will update the doc comment to describe the new behaviour.